In the album preview gallery, tapping an item can crash the app if the tap lands while that item is being removed or the list is updating and the holder no longer has a valid position. A tap during that window should just be ignored, not crash.

The click listener in AlbumGalleryAdapter reads holder.adapterPosition when the tap happens. The comment explains why: a position captured at bind time would go stale after moves that skip rebinding. The listener then calls getItem with that value and reads adapterPosition a second time for the callback. When the holder has been detached or its item is pending removal, adapterPosition returns RecyclerView.NO_POSITION. getItem then indexes the list with -1, which probably throws. The two separate reads could also disagree in theory.

I'll keep the click-time lookup, because binding-time capture is exactly what the comment warns against. I'll read the position once into a local value. If it equals NO_POSITION I return early, otherwise I pass the same value to getItem and to the callback. That means importing RecyclerView. A test should check two things: a click on a holder whose position is NO_POSITION does not invoke itemClickCallback and does not throw, and a normal click still reports the matching item and index.